The car maintenance screen's layout now includes a row of period tabs, a chart title and two image views, but the data binding class for that screen gives code no typed access to them. The activity needs to reach these views to drive the chart and its header.

ActivityCarMaintenanceBinding currently exposes the chart container, lineChart and recordList as final @NonNull fields set in its constructor, plus the bound CarMaintenanceViewModel. The layout for the screen probably gained the period tab strip, a title above the chart and two images, so the binding has to gain matching fields: periodTabs as a LinearLayout, chartTitle as a TextView, and firstImage and secondImage as ImageViews. I keep the same @NonNull final pattern and assign each one in the constructor next to the existing fields. I don't look them up with findViewById in the activity, because that would bypass the binding the rest of the screen already uses.

The constructor's parameter list has to include these four views, and the inflate and bind paths that call it probably also need a look. The field types must match the view types in the XML, and the IDs must exist in every variant of the layout, because otherwise the non-null contract breaks. A test should inflate the screen and check that all four fields are non-null.